The item layout in CallbackAdapter does not build, because it places each measurable through a call that has no Kotlin form. Each item should still be placed at the same computed x and y offsets, with nothing else about the layout changing.

Right now the layout loop calls Placeable.PlacementScope.g(it, measurable, horizontalVal, measurable.e * verticalVal). That treats g as a static member of PlacementScope and passes the scope `it` in as the first argument. Kotlin has no such static, so the call cannot resolve. Placement belongs to the scope, so the natural form is a call on the receiver: it.g(measurable, horizontalVal, measurable.e * verticalVal). I will add that as an extension in androidx.compose.ui.layout. It simply delegates to placeable.place(x, y) and leaves zIndex at its default of 0.

I could inline measurable.place(...) at this call site instead. I prefer the named extension because the file already leans on short helpers from that package, and other callers probably use the same shape. So this file needs imports for g, plus e (used for the y offset) and d. Whether d is actually used elsewhere in the file still needs a look. The arithmetic stays as it is: horizontalVal still grows by value after each item, and y is still measurable.e times verticalVal.

A test should lay out several items and check two things. Each item should land at the running horizontalVal and at measurable.e * verticalVal, and each should be placed with zIndex 0.